The ranking test switches boards by reaching into the tab layout and calling performClick on a tab view chosen by the DefaultTab ordinal. It also clicks the weekly control directly. This bypasses what a user actually sees. The test should instead tap the visible "wealth rankings" label and the on-screen weekly control the way a person would. That way it breaks if the tab label is missing, off-screen, or wired to the wrong board.

Right now the test fetches the LibxTabLayout by id_regional_rankings_tablayout. It takes the tab view at DefaultTab.Wealth.ordinal() and calls performClick. That couples the test to the enum order and the internal tab index, not to what is rendered. If the tabs were reordered or relabeled, the test could still pass while clicking the wrong thing, or fail for reasons unrelated to behavior. The weekly toggle is clicked through performClick on a view that visible() returns. Nothing there checks that the view is actually on screen when tapped.

I'll drive both steps through the Gifting helpers. I'll use tapWord on the decor view with the string_wealth_rankings resource text, so the tap lands on the label the user reads. For the weekly button I'll wrap it with Gifting.onScreen before Gifting.tap. That lets the test fail if the view is not on screen, though I should confirm exactly what onScreen checks. The DefaultTab and LibxTabLayout imports then become unused and go away. The waitFor assertions on ordering stay as they are. The test still pins down the Omar/Mara/Deniz wealth order and the Deniz/Omar weekly order.